While lit, the polymerization reactor spawns its smoke and flame particles along a line through the middle of the block. That line is inside the solid block, so the particles are hidden or seem to come from nowhere. The particles should appear just in front of the block's facing side, as they do on a vanilla furnace, so players can see that the machine is running.

Right now the particle code in the animateTick-style method works out the facing axis and draws v1 in [-0.3, 0.3) for the sideways spread. On the facing axis it multiplies the direction's step by 0.0, so the front offset is always zero. The code already declares offset = 0.52 and never uses it. Facing north, p3 comes out as 0, p1 as v1, and p2 in [0, 0.375). That places both particle types on a line through the block centre. The fix is to multiply the facing-axis step by offset, not by 0.0. That pushes the spawn point 0.52 out, just past the face at 0.5. Facing north then gives p3 = -0.52. Tweaking the sideways spread instead would be the wrong fix, because the spread is fine and only the front distance is lost. The sign comes from func_82601_c / func_82599_e, so all four horizontal facings work.

The comment should be rewritten so it describes the front-face line. The alloy furnace has the same zeroed multiplier and needs the same fix with its frontOffset. A test could pin down that the spawn coordinate on the facing axis sits at ±0.52 from centre, past the face.